The messaging code is carrying lint noise that hides real problems. It has casts that restate the type a getter already returns and a `FileApi.getInstance()` call whose result is never used before a static upload call. The service and connection setup compare SDK levels against bare numbers. Clean these up so the code reads clearly and static analysis stays quiet, with no change in behaviour.

In MessageManager, the upload path casts `message.getChatGroup()` to ChatGroup. `sendInviteMessage` casts a parameter already declared as ChatGroup. `updateCacheByMessage` wraps `getChatGroup()` in a second ChatGroup cast on top of the needed ChatMessage cast. The code also calls `FileApi.getInstance()` and discards the result, then calls the static `FileApi.uploadFile`.

Dropping those casts is only safe if `getChatGroup()` is declared to return ChatGroup on both the message type in the upload path and on ChatMessage. I still need to confirm that, because otherwise the code won't compile. The XMessage-to-ChatMessage cast in `updateCacheByMessage` stays, since XMessage is the base type. I want to remove the stray `getInstance()` call. Before I do, I must check whether it has side effects that `uploadFile` depends on, such as lazy setup of static state. If it does, the cleaner fix is to move that setup, not to keep a dead-looking call.

Elsewhere, the bare SDK numbers become `VERSION_CODES` names:
- 18 becomes JELLY_BEAN_MR2.
- 14 becomes ICE_CREAM_SANDWICH.

Each comparison keeps its exact operator. In XmppConnectionManager, the redundant `openfireServerAddr` copy goes away and the split array gets a clearer name. None of this is meant to change behaviour. Tests should pin down that group-message uploads still pass the group id as forumid, and that non-group messages still pass null.